Tapping or long-pressing a device row in the web devices list can crash the app. This happens when the tap arrives while the list is changing, for example when the item is being removed or the adapter is reset. Such a stale tap should be ignored quietly, not crash. Normal taps and long presses should behave as they do now.

The click and long-click lambdas in WebDevicesAdapter call holder.getAdapterPosition() at click time. They pass that value to the listener and also use it to index mWebDevices. During a pending removal or a data reset, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). mWebDevices.get(-1) then throws. The existing comment explains why the position is read at click time rather than captured at bind time, and that reasoning still holds. So I keep reading it at click time rather than going back to the bound position.

My fix is to read the position once into a local in each lambda and skip the callback when it equals NO_POSITION. Reading it once also means the listener and the list lookup always agree on the same value. The long-click handler still returns true either way, so the long press stays consumed even when the callback is skipped. A test should pin down two things: a click on a holder with no adapter position produces no callback and no exception, and a normal click passes the matching item.